The event feed mapper no longer builds against the current calendar event models. The calendar event entity and the plain event display object have renamed fields (hero image, ticket flags, date, subtitle), the game's team stats now live under a different nesting, the streaming options on a game are exposed under a new name, and the injected streaming options mapper has a different type. The feed, including its pre, live and post event lists and the featured and unfinished subsets, should map exactly as before, just against the current model shapes.

Right now the mapper turns each calendar event entity into either a plain ChaseEventObject, when the entity or its game is missing, or a ChaseEventGameObject for games. It then sorts the results into pre, live and post buckets. Attending events also go into the featured lists, and attending events where isTicketRequired is false go into the unfinished featured lists. Broadcast info comes from the game's streaming options. When those are missing it returns an empty BroadcastInfo early. Every one of these paths reads entity fields whose names have since changed.

The cause is the model rename, not any change in logic. On the entity, heroImageUrl is now heroImgUrl, and isTicketAvailable, isTicketRequired and isTicketSoldOut are now ticketAvailable, ticketRequired and ticketSoldOut. On the game, streamingOptions is now streamingOptionsEntity. TeamStats moved from CalendarEvent.Game.Details to CalendarEvent.GameInfo.GameDetails, which matches the GameDetails the calendar event mapper now builds. ChaseEventObject's constructor also uses new parameter names: eventDate, heroImage, subtitle, ticketAvailable, ticketRequired and ticketSoldOut. ChaseEventGameObject keeps date, heroImageUrl and the isTicket* names, so I only change the right-hand sides there. One odd point: the entity still exposes subTitle while the object takes subtitle. The injected mapper's type becomes FormMapper. The reason for that name is unclear, but as far as I can tell it still offers toDomain on the streaming options entity, which is all this class uses. I should confirm that signature before relying on it.

I'm keeping this a pure rename. I could add adapters or keep deprecated aliases on the models, but the other mappers in the project are already moving to the new names directly, for example UpcomingGameModuleEntity and the GameInfo.GameDetails path. Aliases would leave two spellings of the same field around. formatQuarterShort also no longer seems to be callable as an extension on the quarter, so I call it as a plain function with game.results.quarter. The halftime rule stays as it is: quarter 2 with a clock of "00:00.0" still shows "Halftime".

Edge cases stay where they were. The early return on a missing game or missing streaming options still yields an empty BroadcastInfo, and the later null check is still redundant. The game branch still calls state!!.lowercase(), so a null state there would still throw. The fallback branch still turns nulls into empty strings, zero or false through stringOrEmpty, nullToZero and booleanOrFalse. The unfinished featured checks must read the renamed ticketRequired in all three buckets. Missing one of them would either fail to compile or, if some other field with the old name remained, quietly sort items into the wrong list.

Beyond this file, whatever constructs this mapper through injection has to supply the new mapper type, and the dependency graph needs a look for that. Any tests or fixtures that build CalendarEvent or ChaseEventObject with the old field names also need updating.

Tests should pin down that heroImgUrl reaches heroImage on the plain object and heroImageUrl on the game object. The three ticket flags should carry over unchanged. An attending event with ticketRequired false should land in the featured and unfinished lists for its state, and one with ticketRequired true should land only in featured. A game with no streaming options should give empty broadcast info. Quarter 2 at "00:00.0" should render "Halftime", and any other quarter and clock should render the short quarter followed by the clock.